Every test that needs to know which requests the stub server answered builds its own System.out capture, and the tests that check lock-screen metadata each carry their own reflection hack. This setup is duplicated and drifting apart between tests. The test helpers should provide both, so each test only asks for them.

Right now ChannelListTest swaps System.out in setUp for a PrintStream that appends each byte to a StringBuffer and echoes it to the real stream, then restores it in tearDown. NowPlayingTest does the same job differently, sending output to a ByteArrayOutputStream with no echo. Both create an AppRun right after the swap, so what gets captured is the stub server's printed request lines. I'll move the capture into AppRun itself: a public served buffer, and the System.out swap done in the constructor before StubServer starts. stop() then restores the saved stream once the server is stopped. The echo to the original stream stays.

In ChannelListTest, saw() will poll run.served and the local fields, imports and setOut calls go away. The ordering edge case is that AppRun must save System.out before replacing it, and stop() must run in tearDown so the next test starts clean. In the same pass, the session-binder proxy that records lock-screen metadata moves to ServiceHost.recordLockScreen. That means NowPlayingTest and StreamPlayerServiceTest share one way of reaching the session. Existing assertions through saw() should keep passing.